The view-binding classes look up child views through an unclear helper, `c.a_2.i(rootView, id)`. Its name tells a reader nothing, so the bind code is hard to follow and hard to trust. Every binding, starting with the one for the sort/filter radio button layout, should instead use the standard AndroidX view-binding child lookup. The bind logic should stay as it is, so these classes read like ordinary view bindings.

In the radio button binding, bind() runs inside a labelled `missingId` block. It sets `id` to each of `R.id.iv_selection`, `title3`, `tv_radio_button_description` and `tv_radio_button_label` in turn. It calls `c.a_2.i` to fetch each one and breaks out as soon as one comes back null. What that helper does beyond finding a typed child by id is unclear, and the name hides it. The AndroidX `ViewBindings.findChildViewById` is the library call meant for exactly this lookup. It is generic in its return type, so the typed locals such as `AppCompatImageView ivSelection` still compile without casts. Writing a local wrapper with a better name would only add another indirection, so I use the library call directly.

I import `androidx.viewbinding.ViewBindings` and swap each call. The id assignments, the null checks and the break order stay exactly as they are, so the missing-id reporting is unchanged. The same swap has to go through every binding that uses the helper, including constructors that do lookups outside a labelled block. The project probably already depends on the viewbinding artifact, since other bindings implement `ViewBinding`, but that still needs a check. A test should bind a layout that has all four ids and confirm each field is filled. It should also bind one with an id missing and confirm the failure names that id.